Saving an image from the share/download dialog always shows the "saved successfully" toast, even when writing the bitmap to the gallery fails. Users are told the image was saved when it wasn't. The toast should report failure when the save doesn't succeed.

Right now saveImageSD wraps FileUtils.saveBitmapToSystem in Observable.fromCallable. The callable throws away the result and returns a dummy 0, because RxJava 2 won't emit null. The subscriber then shows class_save_success no matter what happened. The only time the user sees anything different is when the save throws, and that case just prints a stack trace. I'm relying on saveBitmapToSystem returning a boolean that says whether the write succeeded. That makes the dummy value unnecessary. The callable can return that boolean directly, since a Boolean is a valid non-null emission, and the subscriber can pick class_save_success or class_save_fail from it.

A thrown exception still goes to Throwable::printStackTrace and no toast is shown. I'm leaving that as it is here. Every other caller of saveBitmapToSystem has the same blind success toast, so each needs the same treatment. That covers SimpleShareDownloadDialogHelper, NewYearDialog, GoodWordDialog and the overload taking a File in UserCenterShareUserInfoDialog. A test should make saveBitmapToSystem return false and check that the failure string is shown instead of the success string.